The grammar subcategory fragment has a private method named getdata() that returns nothing. It builds a fresh adapter from the cached subcategory list and attaches it to the RecyclerView. Anyone reading the call sites expects a getter and is misled. The comment above the initial empty adapter repeats the misleading name. The refresh branch also keeps a SQLiteDatabase local just to call delete once, which costs a whole import. I want the name to say that the method populates the list and the comment to agree with it. Behaviour must stay exactly the same: cached rows shown, the API fetched only when the cache is empty, the table cleared on refresh.

Today the fragment attaches an empty Gr_sub_cat_adapter in onCreateView. If gr_sub_cat_model_ArrayList is empty it calls Apicall(). Otherwise it calls getdata(), which builds a new adapter around the current list, because the field now points to a fresh list. Inside the API success handler the code re-reads the list with databaseHelper.get_gr_sub_cat(cat_id) and calls getdata() again when the list is non-empty. When the list is empty it shows the "No data found" toast instead. Nothing is returned, so "get" is simply the wrong verb. The method sets the adapter's data on the view.

I'm renaming it to setdata() and updating both call sites and the comment above the initial adapter. The method is private, so no other file can call it and nothing outside this class needs touching. I'm keeping the lowercase style rather than going further to something like setAdapterData. That keeps the rename small and in line with the file's other names, such as Apicall.

In the refresh branch, the local SQLiteDatabase only exists to call delete(AllTable.TB_GR_SUB_CAT, null, null). I'll chain the call straight off getWritableDatabase() and drop the import. It still wipes the whole subcategory table, not just this category's rows. That matches the existing comment about other categories being fetched again when they are opened, so behaviour doesn't change.

There's no logic to test here beyond the app still compiling. A manual check should confirm three things. A cached category shows its rows without a network call. An empty cache triggers the fetch and then fills the list. A refresh clears the table and reloads this category.